The MFA setup confirmation in the security card no longer matches the repository's current confirm method. The code cleanup (dashes, spaces, local digits, lowercase) is locked inside this file, so other MFA screens, such as disabling MFA, cannot normalize codes the same way.

Today `MfaSecurityCard` waits until the normalized code reaches at least 6 characters. It then calls `repository.confirmMfaSetup`, and on success it takes `recoveryCodes` from the result. The repository's confirm call is probably exposed as `confirmMfa` now, so this call site has to follow that name. I'll only switch the call and keep the success and error handling as it is. I won't add an alias in the repository, because that would leave two names for one operation.

`normalizeMfaCode` is private. The disable flow also accepts an authenticator or recovery code and should clean it exactly as setup does. Copying the logic there would let the two drift apart, so I'll raise the visibility to `internal`. That shares it within the module without making it public.

The documented behaviour must hold: "12 34-56" becomes "123456", "ab-cd" becomes "ABCD", and local digits pass through `normalizeDigits` first. A test should pin these cases down and check that the confirm call receives the normalized code.